Several Home tab tests are weak or fragile. The balance-hiding test only checks that the masked field is visible, not that it actually shows the mask, so it passes even when the field is empty. The announcements test looks for an item that is probably no longer in the seeded announcements, so it waits on text that may never appear. The sign-out test taps a profile row straight after switching tabs, before the profile has finished loading, which makes it racy. These tests should check what the user really sees and wait for the profile before using it.

In `homeShowsTheBalanceAndTheEyeHidesIt`, tapping the eye is checked in two ways: `fragment_home_textview_credits` becomes GONE, and `fragment_home_textview_stars` becomes VISIBLE. The second check says nothing about content. An empty but visible stars view would pass, even though the user would then see a blank where the balance was. I want the test to read the view's text through the `texts` helper and compare it with the mask. The helper seems to end each text with a newline, so the expected string is "******\n". Checking the text exactly also covers visibility indirectly: if the view were hidden or cleared, the comparison would fail. The eye then toggles back and the balance stays "25000.00" in the backend, and that part does not change.

In the announcements test, after "See all" the test waits until the `announcement_list_home_recyclerview` contains "EDFood now delivers". The seeded announcements probably change along with the new EDFood, EDExpress and KYC tests, so that headline may no longer exist. `waitUntil` would then time out for reasons unrelated to what the test checks. I will wait for "Pay with EDPay" instead. I still need to confirm that headline in the seed data. The rest of the flow stays the same: tap row 0, open `AnnouncementsDetailsActivity`, and read the decor view. I should also check that whatever the details assertion expects still matches the announcement now in row 0.

The sign-out test clicks `bottom_navigation_item_profile` and right away clicks row 3 of `fragment_profile_recyclerview_list`. `profileShowsNameAndBadgeAndOpensItsRows` already does the careful version: it waits until the name reads "Ada Okafor" and the KYC badge drawable was created from `ic_kyc_level_1`. Only after that does it touch the rows. Sign-out skips the wait, so it depends on the fragment having settled by the time the row is looked up. That can break whenever the profile load gets slower. Rather than copy the four lines of waiting into a second test, I will pull them into a private static helper, `profile(MainActivity)`. It opens the tab and waits for both the name and the badge. Both tests will call it. Only two callers exist for now, so a private helper in this class is enough, and the base class is left alone.

The badge wait checks that `getDrawable()` is non-null before calling `shadowOf` on it. That avoids a null pointer while the image is still loading, and the helper keeps that check. Waiting on the badge as well as the name matters because the name can show up before the KYC level arrives. A test that only waited for the name could still act on a half-loaded fragment.

What the tests should pin down afterwards: hiding the balance shows exactly the six-star mask; the announcements list contains the current seeded headline and row 0 opens its details; and sign-out only taps the logout row once the profile has shown the user's name and level-1 badge, and then still gets the "Are you sure you want to logout?" dialog.